Several integration tests each carry their own private copy of a helper that submits the open transaction page through main.jsp with a T_SUBMIT transition, along with a URL-encoding helper. The copies drift in their wording and repeat the same request assembly. The logged-in test session should offer that submit directly, so tests stop duplicating it.

Today LoggedInSession.open posts to /general/servlets/main.jsp with the session's requestnum and the user context's current state. The source side is fixed to s_activity=null with s_params "$!", and the target side to t_activity=OPEN with the caller's params. The submit copies in AcmsContentScreensTest and EditorsBusinessBrokerTest build nearly the same body with the roles swapped: s_activity=SUBMIT carries the fields, and t_transition=T_SUBMIT goes with t_activity=null and t_params "$!". Each copy also brings its own URLEncoder helper.

I want one private run method that takes the transition, the target activity, the source activity and both parameter strings. open and a new public submit(fields) then become thin callers of it. Submit returns the body, as the old helpers did. Activities stay unencoded, exactly as the literals were, while states and params go through encode. The tests should call browser.submit and drop their local submit and encode methods, and the open requests must keep producing the same request body as before. DynamicFormsTest's step helper takes a different route through MainPage, which probably gets its own submit.